Two Robolectric tests build the same setup by hand. The save-page test and the text-page test both open the start page from the home tab, go to the text page, type 夏天, confirm, resume the start page and wait for the layer to appear on the front. That is nine nearly identical lines in each. I want this "text placed on the front" step shared in the design-screen test helpers. Then the tests cannot drift apart, and later tests that need a decorated shirt can reuse it.

Today SelfMakeSaveClothPageActivityTest.designAndGoOn and NewSelfMakeTextPageActivityTest.aTextLayerIsPlacedOnTheShirt each run the same steps. They call open on the start-make button to get a NewVersionStartMakeActivity controller. They call open on newversion_make_text_btn for the text page. They pause and stop the start page. They set oper_region_et to 夏天 and click pictrue_true. They restart and resume the start page. Then they wait until clothes_pic has two children. The only real difference is that the text-page test keeps the front view group so it can assert on child 1. DesignScreens already holds the shared open helper and home(), so the duplicated flow belongs there too.

I'll add a static method to DesignScreens that takes a ZiZuoTabActivity. It does the whole round trip and returns the resumed NewVersionStartMakeActivity after the wait has passed. I return the activity rather than the controller because both callers only use the activity afterwards: one clicks next, the other reads clothes_pic. I keep the wait inside the helper. If it stayed with the callers, a new caller could read the front before the layer arrives. This means DesignScreens needs imports for ViewGroup, EditText, NewSelfMakeTextPageActivity and NewVersionStartMakeActivity. Both tests can then drop the imports they no longer need, such as EditText, ViewGroup, NewSelfMakeTextPageActivity, AppHost, open and ActivityController, wherever those become unused.

The tests themselves pin the behaviour. The text-page test still asserts that the second child of the front has a drawable. The save-page test still needs next to start an activity. Both should pass unchanged once they call the helper.